The dialogs and fragments in this app no longer build against the current common UI library. Two things in that library have changed. Its single-click helper now goes by setOnSingleClickListener. Its BaseDialog constructor now takes the style argument as styleRes. ProfitStatusDialog and its sibling dialogs and fragments still use the old names, so they fail to compile. They need to be moved to the library's current API, and their behaviour must stay exactly as it is. The status buttons in particular must still send the same codes and labels, and must still close the dialog the same way.

ProfitStatusDialog builds on BaseDialog and passes its bottom-sheet style as a named argument, style. It wires five CommonShapeButtons (tv1 to tv5) through setOnSingleClickLambda, an extension imported from com.jallelin.common.click.weight.view. tv1 calls successFun with an empty code, tv2 with "2", tv3 with "1" and tv4 with "-1". Each of these passes the button's current text as typeName and then dismisses. tv5 only dismisses. The library now exposes the extension as setOnSingleClickListener and names the constructor parameter styleRes. Because of that, the import, the five call sites and the constructor call no longer resolve. The fix is a rename, not a redesign.

Other dialogs and fragments have to change in the same pass. I could keep a local alias named setOnSingleClickLambda that forwards to the new extension, which would keep this file untouched. That would only hide the mismatch, and sibling files such as NicknameDialog already need real edits: they call the helper in the older function-argument form and need the receiver style. So I call setOnSingleClickListener directly everywhere. In ProfitStatusDialog I keep the existing `{ ... }` trailing-lambda bodies and switch the constructor to styleRes = R.style.BottomStyleDialog. The context!! assertion stays exactly as it is.

The bodies of the handlers must not move at all. The codes are deliberately out of numeric order (tv2 sends "2", tv3 sends "1"), and the comment ties them to the highlight mapping earlier in onCreate. The same-file compile failure goes away with these renames alone, but the remaining call sites in the project that still use setOnSingleClickLambda need fixing too, and those still need a search. A test should open the dialog and tap each button. It should check that successFun receives ("", tv1 text), ("2", …), ("1", …) and ("-1", …). It should check that the dialog dismisses each time, and that tapping tv5 dismisses without calling successFun. It should also check that the bottom style is still applied.